The LINE connection client is hard to read and maintain. Its overriding method carries a name that does not match the base client's method, and it reads the LINE credentials through single-letter accessors whose meaning is unclear. Both should use meaningful names so the field mapping can be checked.

Today the overriding method in `LineConnectionClient` is called `createHttpContext`. It builds a JSON body from the LINE auth object and posts it to `/user/connection/line`. The four values come from `auth.c()`, `auth.d()`, `auth.b()` and `auth.e()`, so nothing tells a reader which value is the access token and which is the refresh token. `LineAuth` is gaining named accessors (`getAccessToken`, `getExpire`, `getMid`, `getRefreshToken`), and `LineAuthModel` is switching to the matching setters. I want this client to use the same names so both ends of the round trip read alike. The method also has to be renamed to `disconnect` to match what `ApiClient` declares. Because of `@Override`, I still need to check that signature in the base class.

I keep the mapping exactly as it is: c to accessToken, d to expireTime, b to lineMid, e to refreshToken. `expireTime` still goes out as a string through `String.valueOf`. A `JSONException` is still raised before any post.

The comment in `LineAuthModel.parse` still names setters b, a and c, so it probably needs updating. A test should post known auth values and check each JSON key carries the right field, with `expireTime` as a string. It should also check that `LineAuthModel.fromJson` reads them back unchanged.